The script-driven start that walks MainActivity under Robolectric can't reach much of the app. A step can only type into the first text field, so forms with several fields, like sign-in or checkout, can't be filled. It can't bring an item in a long list into view before tapping it. `wait` moves only the Compose clock, so view-model work and Handler-delayed callbacks on the main looper never run, and screens stay stuck in loading. Scripts should be able to fill any field by position, scroll to a labelled item, and wait in a way that lets the app's background work finish.

Right now `Steps` reads a script line by line and dispatches on the command. `tap` looks for a node by text and falls back to content description. `type` always takes the first node with a set-text action. `wait` calls only `rule.mainClock.advanceTimeBy`. Under Robolectric the Compose test clock and the main looper are separate. Advancing the Compose clock drives recomposition and animations, but work posted to the main Handler with a delay, such as a view model that delays before emitting, stays queued. So a script that waits for a list to load and then takes a shot captures the spinner.

For waiting, I'll advance both clocks together. Advancing the Compose clock by the full amount and then idling the looper once would reorder events: a coroutine resumed by the looper may need a recomposition frame before its next delayed step is posted. I'll walk forward in slices of at most 50 ms and, in each slice, advance the Compose clock and then call `ShadowLooper.idleMainLooper` for the same step. That keeps the two clocks roughly in sync without making long waits costly. A non-positive argument does nothing, which seems fine.

For fields, I'll add `field N TEXT`. It splits the argument at the first space, parses the index and types the rest, spaces included. A malformed index throws `NumberFormatException` and an out-of-range index fails in the node lookup. Both stop the script loudly, which suits a test harness. I'm keeping `type` as it is so existing scripts keep working.

Scrolling is harder because lazy lists compose only the visible items. If a node whose text or content description contains the text as a substring is already in the tree, `performScrollTo` is enough. If not, I'll go through every node that has a scroll-to-node action and try `performScrollToNode` with the same matcher. Each miss throws `AssertionError`, which I catch before moving to the next list. When no list finds it, I raise a clear "nothing to scroll to" error. I use substring matching because list rows often join a label with prices or counts.

One edge case: `performScrollTo` on a node that isn't inside a scrollable parent may itself fail. I'm willing to let that surface as an error rather than hide it. Nested scrollables are searched in tree order, so an outer list may claim the match first. That should be acceptable for scripts.

I'll update the class KDoc so script authors can see the new steps and what `wait` now does. Scripts that rely on new flows, such as the order help route, which now navigates to help with an order id, probably need new script lines too. A check should pin down three things: a `wait` long enough for a delayed view-model emission shows the loaded content, `field 1 X` fills the second field and leaves the first alone, and `scroll` reaches an item past the first screen of a lazy list and fails with the named error for absent text.